The adapter behind the update list in MgrFragment is named UpdateAdapter. That generic name doesn't say it lists app updates, and it doesn't match its helper AppUpdateAdapterRunnable. Give the adapter a name that matches its purpose so the manager package reads consistently and is easier to navigate.

Today MgrFragment has a field updateAdapter of type UpdateAdapter. When the counts load, it builds that adapter from updateApps, getActivity() and the fragment itself, right next to the UninstallAdapter built from uninstallApps. The helper class AppUpdateAdapterRunnable already carries the "App" prefix and keeps an UpdateAdapter as its owner, so the naming is inconsistent. I'm renaming the adapter class to AppUpdateAdapter. The simpler option of renaming the runnable to match the old name would leave the adapter's name vague, so I'm not doing that.

This is a pure rename with no change in behaviour. The constructor arguments and the field name updateAdapter stay the same. The class declaration and its file get the new name. The runnable's owner field and constructor parameter switch types. Any other references in the project still need a search. Compilation is the main check. A quick test that the update list still fills after load is enough.